The preorder time sent to the backend is formatted with the device's default locale. On some locales the digits or other symbols may come out non-ASCII, which the backend probably cannot parse. Preorder timestamps should always use plain ASCII digits whatever the device language.

When preorderDate is set, the request builder formats it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssZ. It is constructed without a locale, so it picks up the default locale as well as the default time zone. The pattern has no month or day names, but the locale can still govern the digit characters. Under a locale with native digits, such as an Arabic or Persian one, the year, time and offset probably come out in those digits. The backend expects an ISO-like machine string, so that value would likely be rejected, or silently misread, as preorder_time.

I'll pass Locale.US to the constructor so the digits and signs are fixed, and leave the time zone at the device default. The numeric offset form with no colon stays the same. I'll update the comment to say the locale is fixed while the time zone still comes from the device. A test should set an Arabic default locale and assert that preorder_time has only ASCII digits and matches the expected pattern. It should then restore the original default locale.